The launch code in LoginActivity is hard to read. It passes bare numbers where named Android constants exist: 128 for the package-manager metadata flag and 0 for the shared-preferences mode. The comments have to explain what these numbers mean. The resume check carries a meaningless always-true term, and locals have vague names like textView and str. I want this code to read plainly and behave exactly as it does now: the same channel lookup, the same agreement-dialog gating, the same resume retry and the same redirect, so later maintenance is less error-prone.

Right now onCreate reads the UMENG_CHANNEL metadata by calling getApplicationInfo with the literal 128. A comment has to explain that 128 means PackageManager.GET_META_DATA and that without it metaData is null. The agreement-dialog check reads "isShowXieYiDialog" from the "userinfo" preferences opened with mode 0, and another comment explains that 0 is MODE_PRIVATE. In onResume the condition is resumeTaskPending && 1 != 0. The second term is always true, so it does nothing except make a reader stop. The redirect path stores the password in a local called str, and the dialog's message view is a generic textView.

None of this is a bug. The trouble is readability. Magic numbers need comments that can drift out of sync with the code. A name like str hides that the value is a password that may be null, and is handed to LaunchRedirect. The plan is to say what is meant directly. I will use PackageManager.GET_META_DATA and MODE_PRIVATE, drop the `1 != 0` term, and rename textView to messageText and str to password. The Activity inherits MODE_PRIVATE from Context, so no qualifier or import is needed. PackageManager is already referenced in the catch clause, so its import is probably present already, but I'll confirm that while editing. The comments lose the parts that only decoded the numbers. They keep the parts that still carry meaning: metaData is null without the flag, UMENG_CHANNEL is what remote config matches against, and the dialog shows and initSdkAsync is skipped while the preference is not true.

I considered other ways to handle the metadata lookup. I could guard against null metaData, or against a missing UMENG_CHANNEL key, since AppConfig.channel.equals would then throw. I could also reorder assignments so a NameNotFoundException leaves fewer fields unset. All of these change behaviour, and this pass is meant to change none. I'm leaving the lookup and the catch block as they are. The existing comment already describes what happens on failure. The same goes for the hard-coded span start index 26 and length 6 in the agreement message. They are tied to the exact string, and touching them is out of scope.

On edge cases: GET_META_DATA equals 128 and MODE_PRIVATE equals 0, so the calls are identical at runtime. Removing `1 != 0` cannot change the result of the condition. The resume behaviour stays exactly as described: each resume posts a DelayedLoginRetry while resumeTaskPending is set, and the flag is not cleared there. The renames are local only. The anonymous and named listener classes receive the same objects, so nothing observable moves.

The same cleanup is happening in the other activities and fragments. MainActivity's exit dialog gets named views and a cornerRadius. LoadSetCycleAcitivity gets backIcon, saveButton and storedCycle. LoadSetFragment1 switches from Calendar field numbers to named constants. I'll keep the naming style consistent with those: role-based view names and named framework constants. I won't rename anything public or anything used across files.

For verification, a test should pin down that launch still reads the channel from manifest metadata and derives privacyUrl from it, with "huawei" selecting the alternate page. It should check that the dialog appears only while isShowXieYiDialog is false in "userinfo", and that a resume with resumeTaskPending set posts exactly one DelayedLoginRetry. It should also check that LaunchRedirect receives the stored password, or null when there is no MiMa row, along with the setting key, or an empty string when there is no setting.